The Robolectric tests start MainActivity and never shut it down. Each activity's composition and effects keep running after its test ends and can leak into later tests. Every test that starts the app should end with that activity torn down and recitation stopped, so tests stay isolated.

Right now HomeTest's start() calls SampleData.fill(), builds MainActivity with Robolectric.buildActivity(...).setup(), and casts the first child of android.R.id.content to x0.h0_2. StartTest, MenuTest, ReaderTest and MushafPageTest repeat the same steps, DataTest fills and builds the activity without taking the view, and each throws away the controller, so nothing can later pause, stop or destroy the activity. HomeTest has no teardown at all. The tests that do have one only call SampleData.stopPlayback(), which ends recitation but leaves the activity alive. Its composition and effects probably keep running past the test.

I'll move starting the activity into SampleData. It will keep each ActivityController in a list and return the Compose view. A finish() method will pause, stop and destroy every recorded controller, clear the list, and then do the playback reset that stopPlayback did. That is better than adding a separate @After in each test that holds its own controller, because it keeps one place responsible. In HomeTest, start() becomes view = SampleData.start(), and a new @After calls SampleData.finish(). Tests that need the activity can get it from view.getContext(). A test that starts more than one activity still gets all of them torn down. If a test never starts one, finish() just has an empty list.